The login screen's view binding, like several sibling bindings (the credentials dialog, the account list row, the test-connection dialog), looks views up and wires clicks through helpers with unclear names, such as c_2 with methods e, d and b and a click base b_2 with a method c. Other bindings already use readable names for the same job. The result is hard to read and inconsistent. I want every binding to use the same clearly named lookup helpers and debounced click listener, so anyone can follow what each line does. Runtime behaviour, error descriptions and unbinding must stay as they are.

The login fragment's binding constructor resolves each field in one of two ways. Fields that only need a typed view go through c_2.e with source, id, a description such as "field 'spConfigurations'", and the class. Views that are both fields and listener sources go through c_2.d to get the raw View, then through c_2.b to cast it. The login button has no field, so it only goes through c_2.d. Its click goes to an anonymous b_2 whose c(View) calls target.onLogInClicked(). None of these names says what it does. The reader has to work out that e means "find required view as type", d means "find required view", b means "cast view", and b_2 is a click listener that throttles repeated taps.

The project already uses clearer names elsewhere. The test-connection dialog binding uses DebouncedClickListener with onDebouncedClick, though its lookups go through a separate ViewFinder helper. So there are at least two styles of lookup, and the login screen shares the c_2 one with the credentials dialog and the account row. Butter Knife's Unbinder is already imported, so I plan to standardise on butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Those are the names the library's own generated bindings use, and they take the same arguments in the same order as the calls I'm replacing. I'd rather not add yet another in-house wrapper or rename c_2 in place. That would keep a private helper alive for work the library already does, and ViewFinder shows how that drift happens.

For the click I'll extend DebouncedClickListener and override onDebouncedClick, which keeps the debounce on the login button. Before swapping it in, I still need to confirm that DebouncedClickListener throttles the same way b_2 does, so double taps on login behave as before. I also need to confirm that the Utils lookups throw for a missing or wrongly typed view, with a message built from the same description strings, as c_2 probably does today. Otherwise a layout mistake could surface differently. The description strings themselves stay unchanged.

The two checkboxes need care. Each is looked up once, cast into its field, stored in rememberLoginPasswordView or sameForAllServersView, and given an OnCheckedChangeListener. I'll keep that order: findRequiredView first, then castView on the same view. The stored references and the comments about unbind order must not change. The same holds for logInView, which is the only handle unbind has on the login button.

The same substitution has to happen in the other bindings: the request-credentials dialog with its login, skip and cancel buttons, the account row view holder, whose comments also say a() where they mean unbind(), and the test-connection dialog's ViewFinder calls. Each file needs its imports adjusted so the old helpers are no longer referenced. Once nothing refers to c_2, b_2 or ViewFinder, they can probably go, but I'll search the whole project before removing anything.

A test should inflate the login layout, bind it, and check that every field is non-null and of the expected type. It should toggle both checkboxes and verify that onRememberCheckedChanged and onAllServersCheckChanged get the right boolean. It should click login twice in quick succession and expect onLogInClicked only once. It should call unbind and check that the fields are cleared and the listeners are detached. A layout missing a required id should still fail with the field's description in the message.